Opening the blood sugar crisis screen (Thebloodsugarcrisis) crashes the app whenever no language has been chosen yet in the current process. This happens, for example, when the activity is opened directly or after the process restarts. The static lang_selected field is never set by the screen itself, so it can be null, and setSelectedLanguage fails in onCreate. The screen should open normally in that case and simply keep the texts from its layout. When a language has been chosen, behaviour should stay as it is now. Sibling screens that share the same pattern need the same treatment.

Right now setSelectedLanguage runs a chain of comparisons of the form lang_selected.equals("ENGLISH"), then "Arabic", "SPANISH", "RUSSIAN", "FRENCH", "HINDI" and "URDU". Each matching branch gets a localized context from LocaleHelper.setLocale, reads its strings from that context's Resources, sets the TextViews and writes Constant.SelectLanguage. lang_selected is a public static String that this class never assigns. If nothing has assigned it before the activity is created, the first equals call dereferences null and onCreate throws. The field's own doc comment already warns about this NullPointerException.

The fix I want is to reverse each comparison so the literal is the receiver, as in "ENGLISH".equals(lang_selected). A null then just fails every branch. No branch matches, so no TextView is rewritten, the layout's texts stay, and Constant.SelectLanguage keeps whatever value it already had. I prefer this to an early null guard or a default to "ENGLISH". It keeps the method's shape, adds no new control flow, and does not invent a language the user never picked. Defaulting would also overwrite the shared Constant.SelectLanguage, and other screens read that. The matching itself must not change. The comparisons stay case-sensitive, and the mixed-case "Arabic" literal keeps its odd casing, because whatever code assigns lang_selected probably uses exactly those strings.

An unrecognised non-null value already fell through all branches, so null now behaves the same way. The doc comment on lang_selected is out of date and should say that a null value matches no language and leaves the layout's texts in place, rather than promising an exception. The sibling activities use the identical pattern and need the same edit and comment update: Thedietinpractice, Threecoreprinciples, Crisisbutton, and probably a few others. I should check any other reads of lang_selected in those classes, outside setSelectedLanguage, for a stray dereference.

A test should start the activity with lang_selected set to null and assert that onCreate completes. It should also check that the TextViews still hold their layout strings and that Constant.SelectLanguage is unchanged. A second case should set a valid value such as "FRENCH" and confirm the French strings appear and Constant.SelectLanguage becomes "fr".